Tapping the search widget currently does nothing; the user has to reach search some other way. A click on the widget should open the search named in that widget's configuration, so the widget works as a real shortcut into search.

Right now SearchView, a LinearLayoutCompat subclass, sets itself up in onFinishInflate. It calls super and then, only when the searchView lookup finds the id, configures the inner view inside a run block. No click listener is set on the widget itself, so a tap on it goes nowhere. The app already has SwitchClickListener, which dispatches on an integer case, and case 7 is the branch that opens the search named by the widget's config. I reuse it rather than write a new handler so all widget click routing stays in one place.

I set the listener right after super and before the null-safe block. That way the widget stays clickable even when the layout lacks the search id and the rest of the setup is skipped. The number 7 is opaque, so I add a comment saying what it means. I still need to check that case 7 in SwitchClickListener handles a SearchView passed as its view and reads the config from it. A test should confirm that clicking the widget starts the configured search, and that this also works when the inner view is missing.